Command handlers and the menu that consumes them report availability through an `ActionState` type. They also query selections through several overlapping accessors, namely `getEntry`, `getItem`, `getNode`, `getStatus`, `filesFor` and `getEntries`, and the checks on those results are spelled inconsistently. I want the menu and every handler to use one state type and one per-file accessor, so that state and eligibility checks read the same everywhere.

The command menu walks the registered command ids and asks each handler for its state. It skips a command when the state is HIDDEN, keeps a DISABLED command out of the list, and also adds a QUICK command to the quick list. Handlers are being moved to return `CommandState` instead of `ActionState`, so the menu has to compare against `CommandState.HIDDEN`, `DISABLED` and `QUICK` or it will no longer match what `getState` returns. The working-copy check has the same problem. It still calls `selection.getEntry(...).isManaged()`, while the other callers such as the socket handler now go through `entryFor(...)` with `isVersioned()`. I'll switch it to that accessor.

The meaning must not change. The check should still return true when nothing is selected. It should return false when the first file is null, and otherwise depend only on whether that file's entry is versioned. This assumes `isVersioned` means exactly what `isManaged` meant, which I still need to confirm.

Other handlers and `FileSelection` change alongside this, and any remaining users of the old names need a look. Tests should cover the HIDDEN, DISABLED and QUICK grouping in the menu, and the three cases of the working-copy check: empty selection, null first file, and a versioned versus unversioned first file.